Many classes read static fields from SplashActivity, such as DEFAULT_VALUE, d, mode and launchCount, into local variables that nothing ever uses. MyAccountActivity also declares its own DEFAULT_VALUE. These dead reads couple unrelated screens to the splash screen and clutter the code. They should go, and behaviour should stay exactly the same.

In MyAccountActivity, the setup code assigns SplashActivity.DEFAULT_VALUE to a local `defaultValue` right before the phone-number check. Nothing reads that local afterwards. The class also declares a public static DEFAULT_VALUE = 0, and the only reader I know of is DeleteConfirmClickListener, which stores it in a local it never uses. So I can delete the field, the local and the SplashActivity import.

I'm not replacing these reads with a shared constant, because none of the values feed into any logic. The same pattern shows up in DialogObserver, AdminDataTask, DailyFreeClaimClickListener, VipBuyClickListener, MainDataCallback, DailyFreeUpdateCallback, CreateAccountActivity and VipFragment, so I'll clean those up together. One edge case matters: a static field read can trigger class initialization of SplashActivity. I still need to check that nothing depends on its static initializer running from these call sites. After that, a grep for MyAccountActivity.DEFAULT_VALUE and a compile check should be enough. Tests only need to confirm that the demo-number branches and the API calls behave as before.